The video click handler no longer matches the rest of the native ad code. The media player view and the media record it reads have moved to new packages and use new names. The handler still casts to the old types and reads the old URI field. The second click path also opens a fullscreen player activity from a different package than the one this file imports. Clicking a native video should open the fullscreen player from the relocated types, and both click paths should open the same player activity.

For kind 0, the handler casts its target to ItemRecord and takes nativeMediaData from it. It casts that to NativeVideoData, reads videoUri, and if the URI, its path and the player are all non-null it logs the click. It then sets ItemRecord.current to the record and sets openedFullscreen. The other branch reads a second URI. It builds an Intent to a VideoPlayerActivity named by a fully qualified com.appodeal path, reads a static d from that class, and passes the file path and seek position under "com.appodeal.ads.fileUri" and "com.appodeal.ads.seekTo". The imports still point at nativead.AdObjectBase and nativead.NativeVideoData, but those types now live under app.nativead and app.media.

In kind 0 I make the target a MediaPlayerView. It is the object that now carries nativeMediaData, the static current and openedFullscreen. The media data becomes app.nativead.ItemRecord, and its URI field is mediaUri. I write that record with its full package name rather than importing it. The unqualified name ItemRecord was already in use here, probably from the same package, and an import would likely clash with it. In the second branch I drop the fully qualified name and use the VideoPlayerActivity this file already imports, so both paths start the same activity. I still need to check that this class has the static d and reads the same intent extra keys. The null checks on the data, the URI and the path stay as they are. A cast still fails if nativeMediaData holds some other AdObjectBase subtype, so I need to check what the producers store there.

Callers that create the handler with kind 0 must now pass a MediaPlayerView, so they need a look too. A test should check that a kind-0 click with a valid URI sets MediaPlayerView.current and openedFullscreen. It should also check that the other kind starts the imported activity with the file path, and with seekTo set to 0 when num is null.